Token-expiry code in the ID-token storage builds durations with klock's `TimeSpan.fromMinutes(...)` factory. Other parts of the codebase are moving to klock's number-extension style (`5.minutes`, `30.seconds`). This storage class should follow the same style, with exactly the same behaviour. Refreshed tokens must still expire the right number of minutes from now, and the five-minute reuse allowance must not change.

Today `getStoredFirebaseIdTokenOrRefresh` handles the refresh path by saving the new id and refresh tokens. Their expiry is `dateTimeNow()` plus `TimeSpan.fromMinutes(refreshResult.expiresInMinutes)`. The stored-token check adds `TimeSpan.fromMinutes(5)` to now. It reuses the token only if the saved `firebaseIdTokenExpiration` is strictly greater than that time in `withTzMillis`. Otherwise it refreshes. I'm switching both spots to the klock extension properties, `expiresInMinutes.minutes` and `5.minutes`, to match the sibling code that is moving to `.seconds`, `.days` and `.milliseconds`. I'm not wrapping this in a local helper, because klock already provides the idiom.

The file needs the `com.soywiz.klock.minutes` import. I should check whether the `TimeSpan` import is still used after this, and confirm klock defines `.minutes` for the numeric type of `expiresInMinutes`. The time arithmetic must produce the same values, and the strict `>` comparison must stay as it is.

A test should freeze the clock and check two things. A token expiring in four minutes should trigger a refresh. One expiring well past five minutes should be returned as stored. It should also check that after a refresh the saved expiration equals now plus `expiresInMinutes` minutes.